In ScheduleActionHandlerService, two places handle the slot that is pulled up when a shift is deleted, and each copies employee group id, group name, start time, end time and pause setting from the row below with five repeated setter calls. The two copies have to be kept in step by hand. If a field is added to one and not the other, the two paths quietly drift apart. I'd like the rule for which group-and-time fields a pulled-up slot takes from the slot below to live in a single place. The resulting shift data should stay exactly as it is today.

Right now, both deletion paths loop over listShift. For each slot that moves up, they fill currentShiftItem from listShift.get(i + rowSize) one property at a time: the time sheet type fields first, then employee group id and name, start and end time, and usePause. The setHeader(subHeaderItem) call comes last. The five group-and-time assignments are written out the same way in both loops. The point of this change is duplication, not wrong behaviour. The concern is that someone later extends one loop and misses the other.

I'll move those five assignments into a private static helper that takes the target and source ShiftItem. Each loop then calls it once with listShift.get(i + rowSize). I'm leaving the time sheet type setters and the header reset where they are. The header is set from subHeaderItem and not from the source, so it is a different rule from "copy from below". The time sheet type copies come just before the group fields, and I'll keep the new call in that same spot so the order of assignments doesn't change. These are plain setters, so order probably doesn't matter, but keeping it costs nothing. The helper needs no instance state, so it can be static. A short doc comment will say what it is for.

Behaviour has to stay identical. Anything null in the source, such as a missing group or time, is still passed through unchanged. The index expression is the same, so no new bounds case appears. A useful test deletes a shift in each of the two paths and checks that the pulled-up slot takes group id, group name, start, end and usePause from the slot that was below it, while its header still points at the deleted shift's subheader. Nothing outside this class should need to change.